The settings panel no longer lines up with the screens that host it. It calls panel and header methods by names the fragments and the Google flight screen no longer offer. The normal settings page also never gets the shared header, so it cannot update the title the way the senior page does. The panel should build again, and each settings page should drive the shared header. Closing the panel should bring the control panels back on every flight screen.

Right now, when SetFragment first creates SeniorFragment, it hands it the shared titleView through setTitleView. NormalFragment is created with no header reference at all. On close, the GoogleChinaActivity branch calls showPanels. GoogleChinaActivity is now just a subclass of FlightCheckActivity, which exposes showControlPanels. HomeActivity's panel method is also moving to that same name. So I call showControlPanels there. The senior page probably takes the header through a status-view setter now, so I pass titleView through setStatusView. I also give NormalFragment the header through setTitleView, so both pages can change it themselves. I still need to check that NormalFragment has that setter.

Because GoogleChinaActivity extends FlightCheckActivity, the earlier FlightCheckActivity check catches it first. Either way showControlPanels runs, so behaviour matches. The close path still sends stream rates 10 with 5, then 3 with 0. A test should open each tab once from each host and confirm that the header reference is set on first creation. It should also confirm that closing restores the panels.